In the consumption-record (pay log) dialog, when a load-more request fails, the page counter still moves forward. The next scroll then asks for the page after the failed one, and those records never appear. A retry after a failure should fetch the same page again.

Today `page` is a 1-based number sent as page_curr. It is incremented before each load-more request and is never rolled back, which the comment states outright. The handler's 300 branch, used for a failed request, only calls `payLogView.loadMoreComplete()` and leaves the list untouched. So after one network error, the counter already points one page past what the list actually holds, and the next successful load skips a page. The simplest fix sits in that failure branch: decrement `page`. That way the next load-more recomputes to the same page. I would rather do this than move the increment to the success path, because that would mean reworking where the request is built.

I guard the decrement with `page > 1`. Then a failure on the first load cannot push the counter below 1, since that load never advanced it. The field comment and the 300-branch comment need updating to describe the step-back.

A test should load the first 10 rows, point the server URL at an unreachable address, and trigger load-more until the "正在加载..." footer hides. It should then restore the URL, scroll again, and expect 12 rows with no "没有更多内容~~" footer.